The search page is supposed to show the latest dramas before the user searches. Today the search result observer has nothing for that data, so the latest list never reaches the screen. The list should fill in, and an empty label should appear when there are no dramas.

SearchResultObserver switches on a code. One branch fills in the search results, toggles tvSearchEmpty and makes llResult visible, and any other code falls to the else branch. Nothing routes a list of latest dramas into the page, even though the binding now has rvLatest, llLatest and tvLatestEmpty. I am adding a branch for code 2 that casts the value to List<DJXDrama>. It submits a mutable copy to the CommonAdapter on rvLatest and shows tvLatestEmpty only when the list is empty, the same way HistoryListObserver handles history. Both casts are unchecked, so a wrong value type or adapter type throws ClassCastException. The fragment is cast to SearchFragment to reach its binding.

The base classes now expose viewModel as a property instead of getViewModel(), so the showResults call in this file has to use searchFragment.viewModel. The view model and fragment probably still need to post code 2 and set the adapter on rvLatest before this branch runs. A test should check that the adapter receives the list and that the empty label appears only for an empty list.